Several identifiers in the codebase carry typos. The location service's field for the location-change event is spelled mLocatioChangeEvent, and the factory accessor for the reconnect event is getTryToReconectEvent. These misspellings make the code harder to search and read. Correct the spellings across the project without changing any behaviour.

In LocationService, the private LocationChangeEvent field is named mLocatioChangeEvent. onStartCommand assigns it from DependencyFactory.getLocationChangeEvent(). Both the GPS and the network listeners then call sendLocation on it whenever a better location is stored in mCurrentLocationData. The spelling is simply wrong, so I am renaming the field to mLocationChangeEvent at its declaration, its assignment and both sendLocation calls. The field is private, so nothing outside this class refers to it. Missing one use would fail to compile, which is the check I rely on.

This is part of a wider spelling cleanup. The DependencyFactory accessor getTryToReconectEvent becomes getTryToReconnectEvent, and every caller has to follow, including EventHubTest's singleton assertion and its reconnect-listener test. Other callers probably exist in files I still need to grep for. No logic changes. The existing test should still confirm that each factory getter returns the same instance and that the reconnect and location events reach their listeners under the corrected names.